The A/B test group fetch types its response stream as already-wrapped `Success` results, but the RPC layer emits raw wire responses. The stream should be typed as what the service actually emits. The caller should still get a `Success` carrying the balance, end time and headers.

`fetchConfig` in `RemoteFetchTask` stores the result of `fetchAbTestGroup` as `Flow<Success<ExchangeBalance>>`. The first-element coroutine casts each element to `Success` and turns it into a `CallResult` using `data`, `endTime` and `headers`. The service probably now emits `WireResponse` elements, with the payload in `message`, so this declaration is wrong. Moving `Success` to the role of final result means the wire-to-result conversion has one home: `FetchFirstCoroutine`. There it reads `message`, `endTime` and `headers` and builds a `Success`.

I retype the local flow and import `WireResponse`. I still need to check whether the `Success` import in `RemoteFetchTask` is used anywhere else; if not, I drop it. The request arguments stay as they are. The comment's edge case still holds: an element that is not a `WireResponse`, or whose message is not an `ExchangeBalance`, throws `ClassCastException`, and the coroutine logs it rather than throwing it. A test should pin down that the first emitted `WireResponse` yields a `Success` whose data, end time and headers match it.